The single bagagem test in VendasTest checks two unrelated things at once: printing the sales report and sending the sales to the server. When it fails, it is unclear which feature broke. Its send check also verifies only one of the two emitted tickets. Reporting and sending should be tested separately, and the send test should confirm every emitted ticket reaches the server.

Today relatorioEEnvioDasBagagens emits two bagagem tickets through VendasPVolumeActivity, for "Ana Silva" and "Rui Costa". It prints the report and asserts the success toast and the "Total Emitidos: 2" text. Then, in the same test, it clicks enviar on volumes, confirms, waits for the zero-error toast and checks that the local bagagem list is empty. Finally it asserts the server received "bagagemnumero=5-3/2026". So a printing failure hides whether sending works. The server check would also pass if only the second ticket were transmitted.

I am splitting it into relatorioDasBagagens, which keeps the emit-and-print assertions, and a new enviaAsVendasDeBagagens. The new test emits the same two tickets on its own and then runs the send flow. Since each test sets up fresh through vendasPVolume(), the numbering should probably again give 4-3/2026 and 5-3/2026, but that depends on the Ensaio setup resetting state, which I should confirm. The send test pins down three things: the zero-error toast, an empty getlistaBilheteBagagens(), and that the server response contains both bagagem numbers, not just the last one.